On the gift redeem screen, a member who picks delivery but has no saved address cannot add one. Tapping the address row only asks for the address list. While that list is empty, each later tap asks again, and no dialog ever appears. The "add address" entry is never reachable, so a first-time member cannot redeem a gift for delivery at all. The address row should open the address dialog on the first tap, even when the list is empty. From there the member should be able to add an address and have it saved to their account.

Today the address row's click handler in NewDHIntegralActivity branches on isDelivery. For pickup it calls showShopDialog. For delivery it reuses addressDialog if one exists. Otherwise it checks addressList. If the list is null or has fewer than one entry, it only calls presenter.loadList(). Only when the list already has entries does it build a NewRecyclerDialog with a NewDialogAdapter and wire the select, open and edit listeners. The comment above it admits the dialog opens only on a later tap.

For a member with no addresses this never resolves. The list comes back empty, so the next tap takes the same branch and calls loadList again, and the dialog never opens. The dialog is probably where the "add an address" entry lives, so a member with nothing saved has no route to the add screen from here.

The smallest fix inside the existing branch would be to build the dialog even when the list is empty. I would rather move the whole handler into its own listener class that takes the activity, as NewDHIntegralAddressSelectListener and NewDHIntegralAddressOpenListener already do for the adapter callbacks. The new behaviour is simpler: on delivery, open the dialog with its add entry straight away and load the list into it, with no "empty, so wait" path. That shortens onCreate and keeps the pickup branch calling the shop picker as before. I still need to check that the dialog fills in correctly when the loaded list arrives after it is shown, and that later taps reuse one dialog instead of stacking new ones.

The test in GiftExchangeTest should follow the member's path end to end. openRedeem currently hard-codes the login phone, so I'll give it a phone parameter and keep the two existing tests on "13800000001". The new test starts the server and copies user 1001 under the new phone "13800000521", so any address it creates belongs to that user alone and doesn't leak into other tests. It then:
- taps layout_address,
- taps the dialog's tvAlbumdialogNo entry,
- builds NewIntegralAddressActivity from the started intent,
- fills in the address, name and phone,
- commits.

It asserts that the screen finishes and that GymServer holds exactly one address for that user id.

The area picker needs care. It only opens once the areas have loaded, so the test keeps tapping tv_city inside idleUntil. It stops when the latest dialog's content view has a LinearLayout as its first child. It then clicks the third child of that layout's top bar to submit the first area. This relies on the picker's internal layout, which is brittle, but I don't know of any id to target there. Pinning the count at exactly one also guards against a double submit.

Alongside this, ReserveJobsTest's newReportLoadsTheLatestTestOfTheServer inserts a user without calling TestSupport.startServer first, unlike the tests that copy and insert users. It should start the server too. ReserveScreensTest gains a similar own-member check: from the body report, the trend button should open NewBodyDetailTrendActivity with both dates.